The Java side of our dependency graph cannot reach several bindings on the Kotlin `AppComponent`. The Java component classes reference the component's module and its repository, navigation, tracking, media and cache providers as plain fields on `appComponent`, but Kotlin exposes those properties only through getters, so that code does not compile against the component. I want these providers and the context module readable as ordinary public fields from Java, with Kotlin callers unaffected, so the view model and other Java components can be wired to the repositories they need.

Today `AppComponent` is a Kotlin class that declares its context module as a constructor `val` and each binding as a `val` holding a `Provider` from `ScopedProviders.create(appComponent, id)`. For Java, each of these becomes a private backing field plus a public `getX()` accessor. The surrounding DI classes, such as `ViewModelComponentBuilderImpl`, are Java and hold `public final AppComponent appComponent`. Their style is direct field access, and the component implementations they build probably read things like `appComponent.homeRepository` or `appComponent.contextModule` as fields. Against a Kotlin property, that form does not resolve.

The fix I want is to mark the properties that Java reads as fields with `@JvmField`. That means `contextModule`, `cacheProvider`, `lensEventTracker`, `dispatcherProvider` (the one whose id 7 actually yields `SSOHelper`), `mediaProvider`, `contextProvider`, the five repositories, `navigationProvider` and `initializerProvider`. With the annotation, Kotlin emits a public final field and no getter. The Java code then works as written, and Kotlin call sites keep the same syntax. I am leaving `ssoInitializer`, `analyticsProvider`, `lensInitializer`, `contentTrackerProvider`, the interceptors, `httpConfigDataSource` and `retrofit` alone. As far as I can tell they are reached from Kotlin or through `injectApplication` and `SwitchingProvider`. I still need to confirm that no Java file reads any of them as a field.

The other option the code suggests is rewriting every Java caller to use `getHomeRepository()`, `getContextModule()` and so on. That spreads churn across several Java component classes and breaks their uniform field-access style, which the builder's public fields already follow. The annotation keeps that cost inside one file, and I prefer it for that reason.

The annotation has limits, and these properties satisfy them. Each is a non-private `val` with an initializer, no custom getter, and no `override` or `open`. `AppComponent` itself is not declared `open`. Two things still need a look. First, `@JvmField` removes the getter, so any Java code already calling `getCacheProvider()` or a similar accessor for one of these properties will stop compiling. I need to search for such calls before changing anything. Second, `AppComponent2` should not declare a property with the same name that these would shadow or override, because that would rule out the annotation. Initialization order does not change: the fields are still assigned in declaration order, after `appComponent = this`, so each provider keeps its id.

Nothing beyond this file's declarations should need to change for Kotlin users. The Java files that touch these names should be checked so that every one uses field access consistently.

A test should pin down that the Java code reaches these bindings. The simplest is that the module compiles with the Java component classes reading the fields. Beyond that, a small Java-side test can build an `AppComponent` from an `ApplicationContextModule` and read, for example, `homeRepository` and `contextModule` as fields. It should assert that the providers are non-null and that calling `get()` twice on a scoped provider returns the same instance. It should also check that `contextModule` is the instance passed to the constructor.